The message dispatcher that handles public data messages switches on bare numbers such as 10 through 31 and 37. Nothing in the code says what 23 or 29 means except the method each case happens to call. That makes the handler hard to read and easy to break when someone adds or renumbers a message type. The same problem runs through the sibling dispatchers for entry, interior and game DB messages. Every case should name the message it handles. The numeric values on the wire must stay exactly as they are, so existing senders keep working.

Right now `PubDataMsgThread` reads `rm.GetType()` and switches on integer literals. Each literal selects a block that pulls fields off the `RecvMsg` in a fixed order and forwards them to `m_GameServer`. For example, 10 leads to `addDomain`, 23 to `DomainSendOver`, 28 to `fromGameServer` and 37 to `ShowMsgBoxByPlayer`. The only hint about what a number means is the method name inside its block, and the reader has to hold the whole mapping in their head. The other receivers in this package, `FromEntryThread`, `InteriorThread`, `GameDBMsgThread` and `JavaDmServer`, have the same habit.

My plan is to give every message type a named constant in one shared class under `com.d2.serv.ServerPublic`, next to `RecvMsg` and `JavaLog`, then replace each literal with its name. I want one home for these names because the numbers are a protocol contract with whatever sends these messages, and senders can point at the same names. Local constants in each thread class would be the nearest alternative. That keeps them close to their use, but it spreads the protocol across files, and `JavaDmServer` would need its own copy of the entry numbers. Its routing of 6, 7 and 8 to the second worker has to agree with what `FromEntryThread` handles. A shared name is the only way to make that agreement visible. I still need to check whether such a class already exists and which names it defines, and add any that are missing.

There is a catch with a single class. Each channel has its own numbering, so the same value means different things in different places. 5 is the key login in `FromEntryThread`, the login return in `InteriorThread`, and the time set in `GameDBMsgThread`. 6 means client connect on the entry path, a kick on the interior path, and purse data on the DB path. So the constants must have distinct, channel-specific names even when their values repeat. Reusing one generic name across channels would be wrong. Java will not let two case labels in one switch share a value, and that check helps here: a copy-paste mistake inside one dispatcher fails to compile instead of silently shadowing a case.

Switch labels must be compile-time constants. Every new name therefore has to be a `static final int` with a literal initializer. An enum or a runtime-computed value would not work without reshaping the switches, and that goes beyond a naming cleanup. The values have to match the current literals exactly. Any drift changes which handler runs for traffic already in flight. In this file, the case that calls `playerLeaveGame` and the one that calls `AddDomainRecordClo` are numbers I still need to look at and decide on. I will leave untouched any case I do not rename in this pass, such as `10000` in `JavaDmServer`, instead of guessing a name for it.

Beyond the shared class, each touched file needs the import added. The existing Chinese comments beside the cases in `FromEntryThread` and `InteriorThread` can stay, since they still describe the handlers. The bodies of the cases do not change at all. The field reads, their order, and the calls into `m_GameServer` stay exactly as they are, because this is purely a renaming of labels.

A test should pin the numeric value of every new constant to the literal it replaces, for example the add-domain message equals 10 and the show-message-box message equals 37. That way a later edit to the constants class cannot quietly break the protocol. A second useful check feeds a `RecvMsg` of a known type into `MsgRun` and asserts that the matching `m_GameServer` method is called. It should also confirm that `JavaDmServer` still routes types 6, 7 and 8 to the second queue.